ActionHandler's three text-taking branches check their input for null through a helper, f4.j_2.f, whose name says nothing about what it does. These are the save-by-name, free-text apply and prompt-answer paths. The same unclear helper is used across the codebase. I want these checks to read as the standard Kotlin runtime null-parameter check, so the code is readable and matches what related classes are moving to. Behaviour must stay the same.

Each String branch of ActionHandler does the same thing first. Kind 0, kind 1 and the default prompt branch each cast input.getValue() to a String and pass it to f4.j_2.f along with a label: "name", "text" and "text". Only then do they touch EditorViewModel state. The call is a not-null parameter check, but the opaque name hides that. Kind 2 reads a Boolean and has no such check, so it needs no edit. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same label string in each branch, and import Intrinsics. That keeps the failure message for a null input unchanged.

The alternative would be to rename or wrap the helper locally, but that keeps an indirection nobody can read. The companion classes are also switching f4.j_2.f to checkNotNullParameter, f4.j_2.a to areEqual and f4.j_2.e to checkNotNullExpressionValue, so the direct call is consistent. In this class I only see the .f calls; any other f4.j_2 use here still needs a look. Note that the default branch labels its prompt variable "text", and I keep that label rather than "prompt" so messages do not change. A test should feed each branch a null value and expect a failure naming the same parameter. It should also check that a non-null name, text or prompt still leads to the same state updates and work as before.